Every public entry point on BackendRouter, the class that picks between the Firestore SDK and the REST service, carries a stray "2" suffix, such as addBehavior2, updateChild2 and saveUserInfo2. Several parameter names are also misleading. addBehavior takes a childID when callers pass a vision ID, and the amend and break methods use "motherTongue" for what is really the body text and "appListener" for a language value. Please give these methods their plain names and honest parameter names, so call sites read clearly and no one wonders what the "2" variants replaced. Behavior must not change.

BackendRouter is a set of static methods. Each one checks AuthManager.getInstance().isUsingFirebase() and then forwards to FirestoreManager or to FirebaseREST_APIService. Two methods do a little work before that check: addPrizeTags2 stamps the author id, and saveUserInfo2 fills the email from PreferenceStore's "LAST_MAIL". Every public method ends in "2", and nothing about that suffix explains what it means. Some parameter names also contradict how the methods are used. addBehavior2 names its first argument childID, but tests pass a vision id such as "vision", and deleteBehavior2 does the same. The amend and break adders call the title "amend" or "pax" and the body "motherTongue". An AppLanguage is named appListener. updatePaxAmend2 and updatePaxBreak2 call their key docName, although callers pass a child id.

The naming is the whole problem, since the routing logic is correct. I'll drop the suffix from every method and rename the parameters to match what the tests and screens actually pass. For adding behavior that means visionID, text, type and language. For adding amends and breaks it means childID, title, body, hidden and language. The update methods for amends and breaks take childID, and language replaces appListener throughout. updatePrizeTags keeps docName, because PrivateTagsActivity really does pass tag.documentId there. The bodies stay as they are, apart from the renamed variables inside the forwarding calls. The backend method names stay too, for example FirestoreManager.addAmend and FirebaseREST_APIService.addPaxAmend. So the argument order handed to both backends is unchanged, and so is the prize-tag author stamping and the email fill-in.

I could have kept the old "2" names as deprecated wrappers beside the new ones. That would leave two names for each action, which is the same confusion this change is meant to remove. All callers are in the app and its tests, so a clean rename with every call site updated is simpler. I also thought about pushing the rename into the backend classes, for example FirestoreManager.updateVisionName against updatePaxVision. That touches more code and is a separate decision, so I'm leaving it out.

The risky part is parameter renames in methods that take several strings. If I renamed a local and forwarded it in the wrong position, title and body or visionID and text would silently swap. I'll check that each renamed variable goes to the same slot the old one did. The boolean that was privateDoc becomes hidden, and it still goes to the fourth position. I also need to confirm that no other overload already has the un-suffixed names. If one did, a 2-suffixed name might have existed to avoid a clash. That still needs a look before I finish.

Every caller has to move to the new names in the same change or the build breaks. Known callers are PrivateTagsActivity for the prize-tag add, update and delete, SettingsFragment for saving user info, deleting a child and updating a child, and the Robolectric tests: FirestoreManagerTest, GrannyPrizesTest, AmendsBreaksTest and MainActivityTest. There are probably more call sites in the amends, breaks, vision and prize screens, so I'll search the project for every "2(" use of BackendRouter and not rely on memory.

The tests need no new assertions, because the behavior is identical. The existing ones already cover the important things. FirestoreManagerTest adds amends, breaks and behaviors through the router and checks the order of titles and texts afterwards, so a swapped title and body would show up there. It also updates an amend and a break and expects "gamma" in the result. AmendsBreaksTest goes through add with a hidden flag. I'll update these suites to the new names and make sure they still pass, with the same expected lists as before.